In the top-bar overflow menu code, the state holders passed between components have misleading names. The reset action's fields are called `state` and `callback`, but they hold the pending board action and the menu's open state. Neighbouring components also mix up connected and recording flags. The names should say what each value is, so the wiring can be read and checked.

ResetTypeAction takes two H.f0 holders and a mode. On invoke, mode 0 sets the first holder to BoardAction.LOAD_DEFAULTS, and any other mode sets it to BoardAction.REBOOT. Both branches then call a.a_2.o on the second holder with false. So the first holder is the action waiting for confirmation, and the second is what the class comment calls the menu being closed. The names `state` and `callback` hide this, and `callback` is wrong, because nothing is called back. I rename them pendingAction and menuState in the fields, the constructor parameters and both switch branches. Behaviour stays exactly the same.

Renaming is enough here, because the logic is correct. The same confusion runs through the callers. OverflowMenuContent, ScreenContent and TopBarContent pass resetState, resetType, unitState and swapped recording/connected flags. For example, ScreenContent's title reads `this.recording` into `titleConnected`. Those callers need the matching names (menuState, pendingAction, fahrenheitState, canSaveState, accepted). Where their constructor parameters get reordered, every call site needs checking so that arguments still land in the right slots.